The long-press menus for streams and episodes pass the cast session to their click listeners through several near-identical holder classes, each in a different package. The code also calls an unclear method on the cast session, and the same helpers go by different names from file to file. So it is hard to tell which helper a listener really uses, and an external-player or cast menu can easily be wired to the wrong type. I want one shared mutable reference type and one name per helper everywhere, including the password-gated long-click action. What the user sees must not change.

Today the long-click listener builds a PopupMenu from menu_only_vls_mx and keeps the current cast session in a holder from app.refs. The Kotlin episode adapter uses a holder from app.util, and the second external-player listener uses one from ref. They are three spellings of the same thing: a box whose value the menu listener reads at click time. Because of that, each listener's constructor is tied to whichever box its caller picked. The connection check is written as session.c(), which says nothing about what it tests. The session's public isConnected() is what the comment and the shownItems counting clearly intend, and that is what the adapter already uses.

I'll use kotlin.jvm.internal.Ref.ObjectRef in every caller. Java and Kotlin already share it, so no project class needs to exist just for this, and the adapter and both external-player listeners can agree on it. Writing another common holder in app.core would only bring back the same question of which holder. Field access moves from value to element. The behaviour the comments describe has to stay the same. If CastContext.getSharedInstance throws, the holder stays null, the cast item keeps its inflated visibility, and the external-player check still runs. A disconnected session is still stored in the holder, and only a connected one adds to shownItems.

The names change along with the types. The external-player menu is filled through populateExternalPlayerMenu, the name the Kotlin adapter now imports from StreamMenuHelper. The password callback becomes ItemLongClickAction, which still wraps the holder and view and still ends in holder.onItemLongClick(view). I still need to check ExternalPlayerMenuListener: its constructor probably takes the old holder and must take Ref.ObjectRef now. I should also check that the old holder classes have no other users before I remove them.

A test should confirm three things. The listener sees the session that was stored before the popup is shown. When the cast context fails, the holder stays null and the menu still appears if external players exist. For a locked category with a non-empty password, the password dialog shows, and confirming it runs the item's long-click. An empty password should go straight to the long-click.